The start screen's Exit test in HelpAndExitTest already stops the emulator host's notifyDestroyed from ending the JVM. It still lets the host tear down the MIDlet's context, though. That leaves every test that runs after it without the MIDlet's resources, so unrelated tests can fail depending on order. Exit should still be checked the same way, but the shared emulator state must come out of it intact.

The Exit test swaps MIDletBridge's MicroEmulator for a proxy. The proxy records notifyDestroyed in a flag and forwards every other call to the real host. In the finally block it puts the host back and restores GameMIDlet.instance and the MIDlet's destroyed field. The trouble is that destroying the MIDlet probably also asks the host to run destroyMIDletContext, and the proxy forwards that. The real host then drops the context, and later tests that load resources through the MIDlet find nothing.

I'll have the proxy swallow destroyMIDletContext the same way it swallows notifyDestroyed, by returning null. I'll also grab the context from MIDletBridge.getMIDletContext(midlet) before swapping the host. The finally block then re-registers that context with MIDletBridge.registerMIDletContext, so the bridge points at it again even if something else unregistered it along the way. Restoring it and skipping the teardown both cost nothing, and I'd rather not lean on just one of them. The comment on the proxy needs to say why both calls are held back. The test's own assertions stay as they are: the host is told, and GameMIDlet.instance is null. What matters is that tests run after this one can still load resources.